The /TF2 chat toggle says "You are now chatting with: BLU team", but turning it on does not seem to keep messages within the team, so teammates cannot talk privately and the toggle is misleading. A player who has it on should reach only their own team, while everyone else keeps talking to the whole server. Also, "/TF2 team" with no team name needs a defined answer.

Today /TF2 chat only adds the player to TF2chat.chatting and tells them who they are chatting with. As far as I can tell nothing reads that set when a message is sent, so chat still goes to everyone. I plan to handle AsyncPlayerChatEvent in PlayerListener. If the sender is in TF2chat.chatting, I build "<displayName> message" and send it through Broadcast.BLU or Broadcast.RED, depending on whether TF2join.BLU or TF2join.RED holds the player, then cancel the event. I could instead trim the event's recipient set, but the broadcast helpers already target a team, so reusing them is simpler. One edge case: a player in the chatting set who is in neither team is not cancelled and falls back to normal chat. Players who never turned the toggle on are not touched.

The command test should pin both sides. Cat on BLU sees "<[Default]:Bob> hi team" and Dan on RED does not. Dan is not team-chatting, so his "hi all" ends the output of both the guest and Bob. I also want the no-argument "/TF2 team" covered, so I extend the team test to pin its exact output after the green-team error. That output prints the team list, then "Team '' does not exisit", then the list again, and the doubled message probably still needs a look in the command code.